The generated presenter factories and components declare their view providers with the wrong contract view interface: for example, FourthAccountPresenterFactory asks for NewPhoneContract.View2. Each factory and component should use the view type its presenter actually expects, so the dependency graph builds consistently and the presenters can be created again.

FourthAccountPresenterFactory keeps a Provider<NewPhoneContract.View2> and exposes two create overloads that take that type. The first builds a PhoneChangePresenter from modelProvider.get() and then injects newPhoneModel. The second only constructs the presenter. DaggerNewPhoneComponent, which feeds this factory, is being moved to Provider<NewPhoneContract.View> at the same time. Its DoubleCheck-wrapped provider hands one view to every presenter it creates. If the factory keeps View2, the two sides no longer agree on a type. The presenter's constructor probably takes NewPhoneContract.View, though that still needs a look.

I am only changing the declared view type in the field and in both create signatures, not adding a bridge or cast. The construction order stays the same: the constructor runs first and newPhoneModel is injected after, and the single-argument overload still leaves the model unset. The same mismatch appears in the other account factories, the InvitedRecord component and the coupon factory. LoginPresenterFactory goes the opposite way, to View2, so each contract needs checking on its own rather than a blind rename. A test should build a PhoneChangePresenter through the provider overload and confirm that it receives the supplied view and has its model injected.